The username request dialog has to follow its parent input dialog's newer API, where button labels and submit and dismiss behaviour are declared as properties rather than overridable methods. It must still stay open on submit, so validation or server errors appear on the field.

Today `UsernameRequestDialog` passes its button labels as `positive` and `negative`. It overrides `shouldDismissOnPositive()` to return false, and it overrides `onSubmitCallback()` to hand back a private `onSubmit` lambda that calls `onSubmitUsername`. The base dialog now expects `positiveString` and `negativeString`, and it exposes `onSubmit` and `dismissOnPositive` as overridable properties. So I rename the named arguments, turn the private lambda into `override val onSubmit`, and replace the method with `override val dismissOnPositive = false`. The effect stays the same: the dialog closes only after a profile is saved or when there is no local user.

`onSubmitCallback()` stops overriding anything, so I keep it as a plain function for now. I still need to check whether anything calls it, since it may be removable.

One subtlety is that Kotlin runs subclass property initializers after the base constructor. If the base reads `onSubmit` while it is being built, it would get null, so I need to look at how the base uses it.

A test should check three things: a positive click does not dismiss, the entered text reaches `onSubmitUsername`, and both button labels are shown.